The "see all" button in the title row can appear with no label when the row's button data has no text. It also does not react reliably to the hide signal as the view is attached and detached during scrolling. The button should stay hidden whenever it has nothing to show, and should track the hide state only while the row is on screen.

Right now hideObserver sets seeAllTV's visibility from the hide value alone, so a row whose titleData has buttonData with null or empty text still shows seeAllTV as an empty, clickable target. I fold that condition into the observer: seeAllTV is GONE when hide is true or when titleData?.buttonData?.text is null or empty. Putting it there keeps one place deciding visibility instead of spreading it between bindData and the observer.

The other need is lifecycle. hideSource is a LiveData held by the view holder, and observing it forever with no paired removal probably leaks the holder or updates recycled views. I add an OnAttachStateChangeListener on itemView in init that calls observeForever on attach and removeObserver on detach. I still need to check that bindData does not also observe, which would register the observer twice, and that it handles a source swapped while attached. A test should check the empty-text case and that detaching stops updates.